The more-apps screen does not work as it should. When the promoted-apps list holds only one entry, opening the screen crashes instead of showing that app as the featured header. With more entries, the last app in the list can never be featured. The logo loading code also uses unclear short method and class names that do not match Glide's documented API, so the screen probably does not build cleanly. Any app in the list should be able to appear as the header, a one-entry list should open normally, and logos should load through Glide's normal API with disk caching.

showRandomApp picks the header with new Random().nextInt(moreAppList.size() - 1). The existing comment already spells out the effect. The bound is exclusive, so the result runs from 0 to size-2 and the last entry is never chosen. With a single entry the bound is 0, and nextInt throws IllegalArgumentException. Nothing about the header or the grid needs the last entry held back. The fix is to use size() as the bound. Then any entry can be the header, and only an empty list still throws, which I'll state in the rewritten comment. A caller that opens the screen from a gift button with a one-entry list now reaches a working screen. A new test in the preview screen probably does exactly that, so this matters in practice.

The image loading in both the header and AppGridAdapter.getView calls b(...) and a(s.a) on a RequestBuilder, with s imported from com.bumptech.glide.load.b. These names are unclear and are not Glide's public API. I'll write the calls by their real names: listener(...) for the AdImageListener and HolderImageListener callbacks, and diskCacheStrategy(...) for caching. I'll import DiskCacheStrategy from com.bumptech.glide.load.engine. For these logos I'm choosing DiskCacheStrategy.ALL. They are probably remote images that get shown again and again, so keeping both the source and the decoded result is reasonable. The creation screen, which loads local file paths, is moving to AUTOMATIC in the same pass, so the two screens will deliberately differ. The casts to RequestBuilder stay as they are. The call order stays the same too: the loading gif goes in first, then the listener, then into(view).

The HolderImageListener takes the adapter as its first argument, while AdImageListener takes the activity. I'm adding a moreAppActivity field on AppGridAdapter that holds MoreAppActivity.this, so it can probably reach the activity through the adapter. CreationNewActivity's renamed CreationAdapter gets the matching creationActivity field. I still need to check that HolderImageListener actually reads the field, and confirm whether anything else in the project calls the old single-letter Glide names.

A test should open MoreAppActivity with a one-entry moreAppList and check that no exception is thrown. It should also check that the header text views show that entry's name and description. A second case with two or more entries should at least check that the header always comes from the list. If the Random can be controlled, it should also check that the last entry can be chosen. The empty-list case still throws, and the test should not claim otherwise.